When the app fetches a text reply from a camera, such as the parameter list from get_camera_params.cgi, the final line can go missing, so values like the last setting are never seen. The whole reply should come back, every line intact and newline-terminated.

I suspect the reading loop in NetworkUtils.get_string_from_conection stops one line early, or handles the last line differently from the rest. That is the usual fault in a readLine-style loop whose condition or append order is slightly wrong. I still need to look at the loop to be sure which it is. Whatever the cause, the caller should get every line, each followed by "\n", including the last. That keeps the output uniform for any code that splits it on newlines. I would rather fix the loop itself than patch callers that parse the reply, since all of them go through this one helper.

The test should pin the exact string, not just check that it contains something. It calls the helper against the fake camera that ActivityModeFullTest already runs, on its port, with the last two arguments null. It then expects all five var lines, resolution through flip, each ending in a newline. I also want to think through a reply whose last line has no trailing newline, and an empty reply, so that the fix neither drops text nor invents extra lines.